The report and list fragments reach the application context through several different accessors on the application class. Some use getContext(), some getInstance(), and some an accessor with an unclear one-letter name. The shared list-fragment base class is also moving to new names for its "load the data" hook and its "which layout" hook. The income analysis report needs to follow both changes: it should get its context the same way as the other fragments, and it should override the renamed base hooks. Otherwise it stops compiling, or its overrides are silently never called, and the report no longer loads or refreshes.

Today this fragment registers one dataChangedReceiver for the four broadcasts: account, transaction, category and currency changes. It gets the LocalBroadcastManager through MISAApplication.getContext() and unregisters the receiver through the same accessor during teardown, after unbinder.unbind(). It also overrides loadData(), which fills mBudgetParam from the selected accounts and categories, and getLayoutResId(), which returns R.layout.analyze_fragment.

The application class is settling on one accessor, getAppContext(), in place of the mix of getContext(), getInstance() and f() across the fragments. BaseListFragment is renaming its hooks to fetchData() and getLayoutId(). So the old names here either stop resolving or stop being overrides. That depends on whether the old methods are removed or merely left behind, which I still need to check in the base class. Keeping @Override on both renamed methods matters, because the compiler will then flag any mismatch instead of letting the base class quietly skip my code.

I am renaming in place rather than adding thin forwarding methods under the old names. Forwarders would keep two spellings alive, and that is exactly what this cleanup removes. Register and unregister must use the same accessor. LocalBroadcastManager keys on the application context, so mixing accessors would probably still find the same manager, but matching them keeps the pairing obvious.

Beyond this file, every other BaseListFragment subclass needs the same renames: the payee, debt/loan, shopping list and transaction list fragments at least. Anything that calls loadData() directly, such as a refresh listener passed as a method reference, also needs a look, because it may still point at the old name. Whatever in the base class calls the layout and data hooks has to use the new names too.

A test should check three things. The fragment inflates analyze_fragment through getLayoutId(). The base class's data-loading path ends up in this fragment's fetchData(). Sending any of the four local broadcasts after registration triggers a reload, and sending one after teardown does not.